The heart rate screen shows the wrong number for high readings: any latest measurement above 150 is displayed and shared as 150. Users need to see and share the value actually recorded, for example 170. Only the dial should stay limited, so that its needle angle never exceeds 180 degrees.

Right now, when bloodBenList has data, I parse the first entry's text with Integer.valueOf into heartRate and clamp it to 150 when it is above 150. Only after that do I build ecg from heartRate and hand it to scroll.setDataText. So the cap that exists for the dial leaks into the shown text and into ecg, which the comment says is what gets shared. A reading of 170 therefore ends up as 150 everywhere.

The fix is to set ecg, the measure time and the data text from the raw value first, and clamp heartRate afterwards. heartRate keeps its capped value and probably still drives the dial angle. I prefer this over adding a second variable because it changes the fewest lines. I still need to check that nothing later reads heartRate expecting the uncapped value. The comment needs rewording to say that only the dial is capped. Non-integer stored text still throws, as before.

A test should check that 170 appears as 170 in both the text and ecg while the dial uses 150, and that 150 and lower values pass through unchanged.